Directories have no builder of their own that sits alongside the one for files. Instead, `toBuilder()` returns the standalone `NorravioDirectoryBuilder`. Callers that build directories and files through the shared `NorravioObject` base need to get a directory builder with the same shape. It should set ETag, sort function and truncated flag, and its `build()` should return a `NorravioDirectory`. This keeps object construction uniform across types.

Right now `toBuilder()` creates a `NorravioDirectoryBuilder` from the path, update time, version, parent ID and modify time, then copies in the id and a non-empty ETag. Files are getting a nested `Builder` that extends the new abstract `NorravioObject.Builder`. That base extends `NorravioObjectBuilder` and declares `build()` as abstract, returning `NorravioObject`. Directories should match. So I'm adding a nested static `Builder` here with the same five-argument constructor. Its `putAttr` helper writes into `getAttrs()`. `setETag`, `setSortFunction` (which stores `sort.getKey()`) and `setTruncated` use the same attribute keys the getters read. `build()` is overridden to return a `NorravioDirectory` made from id, path, updateTime, version, parentId, `getAttrString()` and modifyTime. `toBuilder()` then returns this type.

The rest of `toBuilder()` still calls `setId` and `setETag`, and possibly setters further down. Those now resolve on the new builder through the inherited `NorravioObjectBuilder` methods or the new setters, so I need to check that `setId` is reachable there. A `JSONException` from `putAttr` becomes a `FatalException` carrying the key. Keeping `NorravioDirectoryBuilder` and its new `setId`/`setETag`/`setSortFunction` aliases lets existing callers keep compiling. A test should round-trip a directory through `toBuilder().build()` and check that id, ETag, sort and truncated survive, and that `build()` returns a `NorravioDirectory`.